On the cards overview, if I turn off internet purchases for a credit card in the card settings and then rotate the phone, the switch should still show "Av". It should reflect the bank's answer, not the card as it was when the settings opened. Right now nothing checks this, and a screen that quietly flips back to "På" after rotation would mislead the customer.

The existing tests in CardsOverviewTest drive the activity through helpers like selectCard, click, waitFor and find. They already cover toggling card settings, but only within one activity instance. When the activity is recreated, the settings view is probably rebuilt from whatever card object the screen held when settings opened. If so, the internet purchases switch would come back as "På" even though the bank has stored it as off. I want a test that pins this case down.

I build the activity myself with Robolectric.buildActivity and createCardsIntent so that I hold the controller and can call recreate(). I select the card ending 3307 (c-erik-3), open Kortinställningar and tap Internetköp, then wait for "Av". I confirm through erikCard that internetPurchases.enabled is false on the bank side. After recreate, I reassign activity, wait for Internetköp, and idle so any pending load settles. The test then asserts that "Av" is present and "På" is absent. Checking both makes a stale or duplicated switch state fail.